Every place that opens the shared "mypref" preferences file passes a bare 0 as the mode argument. This appears in the base activity's create path, in the logout prompt, and in the prompt's confirm handler, and the list-activity base does the same. A reader has to know the framework's numbering to see that the file is private to the app. The calls should state that intent clearly, without changing what is read or written.

Today BaseActivity calls getSharedPreferences("mypref", 0) three times. onCreate reads username and password. showLogoutPrompt reads username and logout. The positive-button listener in the logout dialog gets an editor, clears the file and commits. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want, but the literal hides that. It also looks like an arbitrary number someone could "fix" to another mode. The fix is to pass Context.MODE_PRIVATE at each call and import android.content.Context. BaseActivity already extends Activity, so the bare name would resolve inside onCreate. But showLogoutPrompt is static and takes an arbitrary Activity, so qualifying with Context reads the same everywhere.

I could pull "mypref" and the mode into a shared helper. That would touch more than this naming cleanup needs, so I leave the file name literal alone. BaseListActivity has the same three spots, in onCreate, onResume and its dialog listener, and gets the same treatment so the two bases stay consistent. Since the constant equals 0, the opened file, the clear-and-commit sequence and the exact "true" check on the logout flag behave as before. Any test would only confirm that logout still clears "mypref" and that the prompt does not return on the next resume. Other callers of "mypref" elsewhere in the project probably use 0 too and still need a look.